The receipt task card is reading fields the ReceiptUi model no longer uses for this data. The screen's model now carries the receipt number, represented name, receipt date, status and notes under new names. The card should render these again: the number as the title, a dotted detail line of name, date, status and invoice, and the notes line. The other WMS cards need the same treatment.

Right now TaskCardContent builds its title from task.title. It builds the detail line from task.supplier, task.dateLabel and task.statusLabel, plus an "NF "-prefixed invoice number or the missing placeholder. The note comes from task.note. The ReceiptUi model this card renders now exposes the data as number, representedName, receiptDate, status and notes, so the card has to read those. I keep the layout exactly as it is. The title still uses typography field h. The details are still joined with " · " through n_2.H over m_2.r, which only joins the present parts. They still use style l with colour s. The note guard stays strictly a null check, so an empty string still produces a line. A lone rename is the smallest change that keeps behaviour stable. I don't restructure the card or add fallbacks.

This is one piece of a broader rename. ReceiptDetailsCard moves to representedName, warehouseName, notes and lote.validade. ProductCardContent, SummaryCardContent and InventoryItemCard switch to the Portuguese field names, and InventoryItemCard's pending items become a plain List. Call sites that build ReceiptUi probably need updating too, and that still needs a look. A test should render a ReceiptUi with a number, name, date, status and invoice "123". It should check the title and that the detail line ends in "· NF 123". It should also check that a null invoice drops that part and that null notes emit no extra line.